The attachment tile code calls `boxScope.b()` for both the shadow layer and the tile background. That name says nothing about what it does, which is make the modifier fill the parent box's size. Anyone reading or changing the tile has to go look up what `b()` means. The same unclear call shows up in the chat message layout. The tile and shadow should be sized the same way they are now, but the code should use the standard, self-describing Compose call so it reads the way the layout actually behaves.

In the attachment tile composable, the outer box sets its modifier, then builds a shadow box and a tile box on top of it. Both get their size from `boxScope.b()`. For the shadow, that result is wrapped in `ro9.G(...)`, then `uh1.s(...)`, and then clipped to `tileCornerRadius`. For the tile, it is clipped and given `chipBackgroundColor` as its background. A second tile further down uses the same `boxScope.b()` with `Shapes.rounded(20f)`. From the comment that the shadow is its own box sitting underneath the tile, these layers are meant to cover the parent box. So `b()` is probably `matchParentSize` under an opaque name.

I will replace every `b()` call with `boxScope.matchParentSize(Modifier.Companion)`. I am not inventing a new helper or keeping `b()` as an alias, because a second name for the same thing would still leave readers guessing. The BoxScope interface apparently has to expose `matchParentSize` under that name, and `b()` probably stops being used anywhere. Every caller has to move together, or the build breaks. That includes `ChatMessageLayout`, which uses it for the `matchParent` modifier and for `ChatUiUtils.drawerOverlay`. Other callers may exist and still need a search. The same cleanup happens in `AgentUiKt`, where the weight modifier type becomes `LayoutWeightElement` and its import is added.

The chains wrapped around the call stay the same: `ro9.G` with its 0.0f, 1.0f, 1 arguments, `uh1.s` with 2.0f, the clips, and the backgrounds. This should be a pure rename with no change in behaviour. A screenshot or layout test should check that the shadow and tile still fill the outer box exactly, in both the error and normal states, and that the drawer overlay still covers the message list.